Several methods in UserService hold a result in a local variable only to return it on the next line. The bookmarks lookup keeps a Type in a local tt, and the two phone methods keep a RespStatusBean in result. The same pattern appears in HttpService's TestResponse construction. These should return the expression directly, so the code is shorter and easier to read, with no change in behaviour.

Right now the bookmarks method builds a TypeToken for List<Commodity>, stores its Type in tt, and passes tt to get with the token. The method that posts the phone number and bindToPhone each put the post result into result and then return it after a blank line. In HttpService, a TestResponse built from code and result is held in testResponse before it is returned. None of these locals is used again or read anywhere else, so each one is just noise.

I will inline each one. The anonymous TypeToken subclass moves into the get call. The post calls and the TestResponse constructor become return statements. The arguments and the order in which they are evaluated do not change, and exceptions still propagate the same way. In HttpService, the catch that prints and rethrows still comes before the return. I could go further and pull the repeated params-building into a helper, but that widens the scope, so I won't. The existing tests should still pass unchanged, because the returned values and requests are identical.